The dress-up screen code still calls helpers that no longer exist in that form. It uses receiver-style toolbar and RTL helpers and sets an opaque ConstraintLayout field `k`, so it does not compile or read clearly. The screen needs to build again, and the credits value still has to sit above the change row.

In `DressUpActivity.a()` the toolbar is fixed up through `toolbar.repairToolbar(this)`. In the branch that shows `llChange`, the code anchors `tvCreditsValue` by writing `llChange.id` into the layout param field `k` and calls `tvArrow.setViewRtl()`. Across the project these helpers are becoming plain top-level functions, the way `showToast(error.message)` now looks in `EggCountdownCallback`. So I'll switch to `repairToolbar(toolbar, this)` and `setViewRtl(tvArrow)`. I still need to check that those top-level signatures take a view first and then the activity.

The field `k` is unclear. Given how the layout is built, it is probably the bottom-to-top constraint, so I'll write `bottomToTop = llChange.id`. That keeps the credits value stacked above `llChange` and makes the intent readable. A test should check that, when `llChange` is visible, `tvCreditsValue` is constrained bottom-to-top of `llChange`, `tvExpire` is gone, and the arrow is mirrored in RTL.